The drug search task and the drug HTML helper use vague local and parameter names. The search results list is called `k`, and the repair switch on `gethtml` is called `doitforme`. Readers have to trace the code to learn what each name holds. We want names that say what the value is, and no change in behaviour, so the search and text-repair code is easier to follow and review.

In `doInBackground`, the list `k` holds the rows returned by whichever `SqlOrm.queryList` branch runs. The empty-query branch filters by favorites or group. The other branch uses LIKE on `fa_name` or `en_name`. When the task is still `active`, it assigns `k` to `rows` and returns `(append ? initial : 0) + k.size() - initial`. Otherwise it returns -1. The single letter hides that this is the set of drugs the query found. In the `drugs` class, `gethtml(String html, boolean doitforme)` runs `SqlOrm.repairUtf8` only when the flag is true, and the name hides that purpose. I'm renaming `k` to `found` and `doitforme` to `repair`, and updating the comment that mentions the flag.

These are pure renames. The SQL strings, the arguments, the `active` check and the return arithmetic stay exactly as they are. I'm not touching the arithmetic or the queries, because that would mix a behaviour change into what should be a zero-risk cleanup. Callers of `gethtml` pass the flag by position, so a parameter rename does not break them. I'll still grep for `doitforme` in comments elsewhere, and `getinfo` probably references it. No new test is needed beyond checking that it compiles. Any existing checks on search result counts and repaired section text should pass unchanged.